Some names in CommunityMyPostsActivity are vague or out of step with the rest of the app. The default-mode constant and the method that redraws the tab after the last request finishes should have names that say what they are. Related activities already use DEFAULT_MODE, so the naming should match.

Today CommunityMyPostsActivity exposes a static constant DEFAULT_VALUE, set to 0 in a static block. It also has renderContent(), which the request-completion path calls once pendingRequests drops to zero. renderContent() itself returns early while pendingRequests > 0, so partial data is never drawn. "DEFAULT_VALUE" gives no hint of what it defaults. Other video activities now publish DEFAULT_MODE, and ObjectFactory reads that name. So I am renaming the constant to DEFAULT_MODE and the method to refreshTab(), which describes its role: it redraws the tab after the last outstanding request.

This is a pure rename. The value stays 0, the early-return guard stays, and the single-trigger behaviour when the count hits zero stays. I probably need to search the project for other readers of DEFAULT_VALUE or callers of renderContent() on this class and update them. A test should confirm that the content still renders exactly once after the final request completes, and never while requests are pending.